The team row renderer for boards no longer builds. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also calls a rank-row composable that is now reached from the stats screens, as the other list rows are. Team rows should compile and render exactly as before, with the user's own team still marked.

BoardRowLambda assigns items, titleRes and board and only then calls super(4). That is illegal in Java, so the class fails to compile. The fix is to make super(4) the first statement; the field assignments follow unchanged. ResultRowLambda has the same problem and gets the same fix. For the row itself, j currently hands rank, name, member text and value text to RankRows.RankRow. The sibling rows are moving that call to StatsScreens.entryRow with the same argument order. I point this row there as well, rather than keeping a second entry point that can drift.

The arguments stay the same: false for crown and for estimated, isMe from entry.key.equals(myTeamKey), a null click action, and the flags 221184 and 0x80. A null myTeamKey still gives false, but entry.key must stay non-null. The header comment needs to name the new target. A test should pin that only the row whose key matches board.myTeam is marked, including when myTeam is absent.